In IonDeviceConnection, two functions name their byte-array local `shotData` even though neither one handles shot data. handleDataPacket takes a generic data packet from a block transfer, and the settings read in readIONSettings takes the device's settings payload. The misleading name makes the code harder to follow and invites wrong assumptions about what the bytes contain. I'd like the variable names in both places to describe what the data really is. Behaviour should not change.

In handleDataPacket, the parameter `shotData` holds one incoming packet. The function reads a little-endian short packet number from the first two bytes and returns early if that number is zero or the packet wasn't updated. It then computes how many bytes to save as `size - 2`, trimming the count for the final packet of the transfer. The function has nothing to do with shots, and the BlockTransfer it works with is generic. In readIONSettings, the result of reading UUID_SHORT_WRITE_NEW is also stored in a local named `shotData`, but that is the settings payload. It is rejected if it holds fewer than 27 bytes, then wrapped in a little-endian buffer and decoded into version characters and other fields. The shared name looks like a copy-paste leftover and suggests both paths parse the same structure, which they don't.

I'll rename the handleDataPacket parameter to `packetData` and the settings local to `settingsData`. I'll update every use within each scope: the ByteBuffer.wrap calls, the size check against 27, and the `toSave` computation. This is purely a rename. The offsets, byte order, the 27-byte threshold and the final-packet remainder logic all stay exactly as they are.

The handleDataPacket parameter is private and Kotlin call sites probably pass it positionally, but I still need to check for any named-argument call using `shotData =`. If none exists, nothing outside these two functions needs to change. Existing tests of packet handling and settings parsing should pass unchanged. No new test is needed beyond confirming the build compiles.